The font table can only look fonts up by name. When a document being written asks for a font that the table does not already hold, it gets -1 and there is no way to use that font. I want such a font added to the table, with its index returned, so generated text can name any font and still produce a valid table stream.

Today FontTable copies the table bytes into a final data array, keeps the parsed names in a list, and a(name) returns names.indexOf(name), so an unknown font gives -1. Indexing a font the document does not know therefore needs the table to grow: a new entry in both names and the byte image. Replacing the bytes means data can no longer be final. I am keeping a() as a pure lookup, since callers probably rely on -1, and adding a separate get-or-add method. It returns the existing index when the name is already there, so repeated calls do not create duplicates.

The new entry starts with a size byte, cb = 39 + the UTF-16LE name length + 2. That covers the fixed 39-byte part, the name and a two-byte null terminator. The first flag byte is 0x06, meaning pitch 2 and TrueType. The weight is set to 400, and the name goes at offset 39 past the size byte. The rest stays zero. An empty or very short table is padded out to 4 bytes before the entry, because the count at offset 0 is rewritten through n.b to the new names.size(). A test should check that a new name gets index size-1, that asking again returns the same index, and that the grown bytes probably parse back to the same names in the same order.